The click handler on the new driver main screen binds its thirty views with hard-coded numeric resource IDs. These numbers are unreadable and they break silently whenever the generated resource IDs change. When that happens, taps on buttons such as the message centre, scan login or clock-in stop reaching the handler or reach the wrong view. The views should be bound by their resource names so the bindings keep working after resources are regenerated.

Right now the `@OnClick` annotation on `onViewClicked` lists thirty literal integers such as 2131364066 and 2131363024. Those values only match the layout by coincidence of the current build. Adding, removing or renaming any resource can renumber the IDs. When that happens the listener attaches to the wrong view, or to none at all, and nothing fails at compile time. I'll replace each literal with its `R.id` constant (`tv_three`, `rel_car`, `tv_addrw` and so on) and keep the same thirty entries in the same order. I still need to check each number against the current `R` class so no binding changes meaning. Butter Knife needs compile-time constants, and `R.id` fields are final in an application module, so this should compile. If the activity lives in a library module, it would need `R2` instead, so that is worth confirming.

I also need to look at the body of `onViewClicked`. If it dispatches on `view.getId()` against numeric literals, those cases must switch to the same names, or the handler will still misroute. Any layout that lacks one of these IDs would fail binding, so every name must exist in the inflated layout. A test should tap each bound view and confirm that it reaches its own branch of the handler.